The binary-parsing methods across the tactic and wave data classes give their reader parameters and locals inconsistent or vague names. The support tactic's loader calls its reader "memory", which suggests raw memory access rather than a stream reader. These names should be made clear and consistent so the parsing code is easier to read and maintain, without any change in behavior.

In SupportTactic, apply takes a LittleEndianReader named "memory" and pulls fields off it in a fixed order. It reads the id, the title and description strings, skips one byte, reads activeTicks and cooldownTicks as two-byte values, then reads revealHidden, bonusStep, healOnTrigger, healPerUpdate and resetsOthers. The name "memory" is misleading because the object is a sequential little-endian reader. Sibling code uses names like "paramByteReader", and elsewhere there are one-letter locals "v" and "t". I want each reader parameter among these to use the same word, "reader", since the type already says what it is.

This is a rename and nothing else. The order of reads, the widths passed to readUnsigned, the skipped byte and its comment, and the "== 1" boolean checks all have to stay exactly as they are, because any slip would shift every later field. The Tactic#apply javadoc link still holds. Because only a parameter name changes, callers are unaffected. A test that feeds a known byte sequence through apply and checks every field would confirm the parse is unchanged.